The XML parser decodes only the named entities. A message body that contains a numeric character reference, such as a hex code for a smiley, does not come out as that character. Incoming chat text should show numeric references as real characters. A literal "&amp;#" sequence, as in a URL fragment, must still come through as plain "&#" text and must not be read a second time.

The parser test feeds a message body that mixes escaped ampersand and less-than with Cyrillic text, and expects getChildText("body") to return the decoded string. That covers the named entities and non-ASCII input. Nothing exercises numeric references such as &#x263A;, which servers and clients do send, so the text decoding probably needs to recognise the &#x… hex form, and likely the decimal &#… form too, and turn each into the matching char. I will make that change in the parser's entity handling and extend this test.

The trap is double decoding. If I expanded named entities first and then scanned the result for "&#", the text "a=1&amp;#top" would become "&#top" and could be misread. So the decoding has to run in a single left-to-right pass over the raw text, where each reference is resolved exactly once. The test should put both cases in the same body: a real &#x263A; that must become \u263A, and a=1&amp;#top that must stay a literal "&#top". It also needs to check that the existing Cyrillic and escaped characters still decode as they do now.